The signature-edit flow in the Weibo personal info screen uses the bare literal 2184 as a request code. It appears once at launch and once in onActivityResult, kept in sync only by a comment. Changing one without the other would quietly stop the page from reloading after a signature edit. The code should share a single named definition with the rest of the app.

Today the signature row's click handler launches SignatureActivity with requestCode 2184. onActivityResult checks for RESULT_OK and then branches. Request code 4 calls adapter.notifyDataSetChanged(), and 2184 calls onRefresh() to reload the page. The only thing tying the two 2184s together is a comment asking readers to keep them matched. I want to replace both with PersonInfoActivity.CHANGE_SIGNATURE_REQUEST. Reusing that existing constant, rather than declaring a new one locally, keeps one definition for the signature request across screens. Before relying on it I should confirm it is accessible from here and equals 2184, so behaviour stays identical. If SignatureActivity itself compares the code, it should match too. I'll also trim the comments so they describe the effect rather than the number.

Request code 4 stays a literal. That branch is out of scope here. A test should launch the signature editor, return RESULT_OK, and assert that onRefresh runs. A non-OK result should trigger no reload.